An offline direct order between acquaintances is only checked up to the point where it is loaded and confirmed through its contract. Nothing checks what happens when it arrives. The order list should show the whole freight, meaning tons times unit price plus the freight difference, marked as paid offline. The arrival confirmation should open with the unit price rounded to the fen. Entering the pay password should then complete the order. Orders with odd tonnages and a freight difference are where these figures are most likely to go wrong, so that case must be covered.

Today `placed()` fills and sends an order with whatever `fill(order)` puts in. It takes no control over tonnage or freight difference. `directOrder` and the offline test both use it as is. The offline test has the driver accept and load, confirms the contract, and waits for status 2. It stops there, so the arrival half of the offline flow, and the freight figures it shows, are never exercised.

I'll give `placed` two arguments, tons and diff, and type them into `weight_et` and `edit_diff` after `fill`. `directOrder` passes "10" and an empty diff. I chose "10" to keep that order ordinary. I'm not certain it matches what `fill` already sets, so that is worth a look. The offline test passes 7 tons and a difference of 10. Going by the test's comment, the unit price from `fill` is probably 60, which makes the whole freight 430. That number is a good probe. It only comes out right if the difference is added to tons times price. A list that showed tons times price alone would read 420. Dividing 430 by 7 does not come out even, so the arrival dialog's prefilled unit price has to round to the fen, giving "61.43". A naive formatting would show a long decimal or truncate to 61.42. Parameterising `placed` is better than writing a second helper, because the send, rules-dialog and resend steps stay in one place.

After status 2, the backend driver marks the order arrived. The shipper gets pay password "123456" through `Deals.payPwd`. I relaunch `OrderListActivity` with `reload` and wait for the first row to contain "430.0(线下支付)". Then I tap `btn_0` and assert the `edit_price_money` text. Next I tap the dialog's `btn` and type the password, then wait for status 12. To reuse the keypad typing I need `OrdersTest.typePwd` reachable from here. Making it public is the simplest route, and I'll reuse `OrdersTest.row`/`rows` for the list rather than duplicate them. The app side has to agree: the list's freight text for offline orders and the rounding in the arrival dialog probably both need checking or fixing.

The test should pin down three things: the whole freight including the difference, the "(线下支付)" marker, and the fen-rounded unit price. It should also show that confirming arrival with the password moves the order to status 12 with no cashier involved. The rename to `offlineOrderIsConfirmedLoadedWithoutTheCashierAndArrivesAtItsWholeFreight` states that wider scope.